Layout code across the UI passes raw sentinel integers to setDesiredSize: -1 for "fill the parent" and -2 for "size to content". In ChannelLogo, for example, the inner linear group, the channel icon and the custom image all use these bare numbers. A reader has to remember what they mean, and -1 or -2 is easy to confuse with a real pixel size. The sizing calls should say what they mean using the framework's named match-parent and wrap-content values. Behaviour and rendered layout must stay exactly as they are today. This is a readability and maintenance cleanup.

In ChannelLogo today, every setDesiredSize call that is not a plain pixel value uses a literal. The LinearGroup built in the constructor gets -1 for width and -2 for height. The create factory gives the logo -2 for width and the caller's desiredHeight for height. The default and loupe variants give channelIcon -1 for width with DEFAULT_LOGO_HEIGHT or LOUPE_LOGO_HEIGHT as height, and customImage -2 with the matching font size. When LOUPE_LOGO_HEIGHT is greater than desiredHeight, create also resets the icon to -1 by desiredHeight. Nothing is broken. The trouble is that the meaning of each number lives only in the reader's memory.

The Actor class already provides MATCH_PARENT and WRAP_CONTENT, and this file already refers to Actor for Actor.INVISIBLE and Actor.VISIBLE. So I'll replace -1 with Actor.MATCH_PARENT and -2 with Actor.WRAP_CONTENT and leave everything else alone. I'm choosing the existing Actor constants over private constants in ChannelLogo or a helper method, because several other classes use the same literals. These include RadioChannelLoadingView, MediaPlayModeScreen, RadioChannelsScreen, ContactsTab, SVodTransitionScreen and WeatherDayTab. One shared name from the framework beats a private copy in each file.

The central assumption is that MATCH_PARENT equals -1 and WRAP_CONTENT equals -2. That matches the pairing in every call I'm touching: full-width actors use -1, and actors that size to their content use -2. I still need to check the constant definitions before I rely on that. If either value differs, this turns into a real layout change and not a rename. I must not touch the real numbers. desiredHeight, DEFAULT_LOGO_HEIGHT, LOUPE_LOGO_HEIGHT, DEFAULT_FONT_SIZE, LOUPE_FONT_SIZE and the widthOfBar value elsewhere are actual sizes and stay as they are. A zero height, as on the divider in RadioChannelsScreen, also stays zero. A find-and-replace on "-1" or "-2" would be dangerous because those literals can show up in other places with other meanings. I'll only convert arguments to setDesiredSize.

Other files need the same conversion, and any file that doesn't yet import com.badlogic.gdx.scenes.scene2d.Actor needs that import added. SVodTransitionScreen is one of them. ChannelLogo already uses Actor, so it probably needs no new import. I should also search the remaining callers for leftover -1 or -2 size arguments so the codebase ends up consistent.

Since behaviour should not change, a unit test that asserts Actor.MATCH_PARENT == -1 and Actor.WRAP_CONTENT == -2 guards the assumption the whole rename depends on. Beyond that, a layout check would help. For example, create a ChannelLogo through createDefault, createLoupe and create with a small desiredHeight, then confirm the desired width and height of the icon and custom image match the old numbers. That covers the branch where LOUPE_LOGO_HEIGHT exceeds desiredHeight.